Opening the message screen with a conversation id whose conversation has been deleted since the id was taken crashes the app. The screen looks the conversation up and uses it before checking that it exists. In that case the screen should close quietly instead of crashing.

In the branch of initDatas that loads by CONV_ID, the code asks ConversationDaoHelper for the conversation and calls checkConversation() when none comes back. It then goes straight on to conversation.getId() to load messages with MAX_SIZE, and later reads conversation.getType(). For this mode the id names no recipient, so checkConversation probably has nothing to build a conversation from. conversation therefore stays null and the next dereference throws. I want to check afterwards whether it is still null, and if it is, call finish() and return out of initDatas.

Returning from initDatas alone is not enough, because onCreate would still run initViews and setListeners, and those probably touch conversation and msgList. So onCreate has to check isFinishing() right after initDatas and return early. I check isFinishing() instead of adding a return value to initDatas so that its signature stays the same. A test should open the screen with a stale CONV_ID and assert that the activity finishes without an exception. It should also confirm that a valid id still loads its messages.